Auth failure paths build their Status objects from bare integers such as 17015, 17016 and 17024. A reader cannot tell which error each one means without looking it up, and a typo would go unnoticed. We want these call sites to use the named Firebase error codes so the intent is clear at a glance and stays consistent across files.

In AuthRepository, linking a credential checks the user's provider list. If that list is non-null and already contains the credential's provider, the code fails the Task with a Status built from 17015. Unlinking fails with 17016 plus the provider name when a non-null list lacks the provider, or when the user is anonymous. FinalizeMfaSignInCall does the same kind of thing with 17024 in its else branch. The values are right, but the bare numbers hide their meaning. I'll use FirebaseError.ERROR_PROVIDER_ALREADY_LINKED, ERROR_NO_SUCH_PROVIDER and ERROR_USER_MISMATCH, importing FirebaseError in both files. I'm not adding local constants, because another set of literals would drift.

This is only worth doing if each named constant holds exactly the number it replaces, so I still need to check those values in FirebaseError. The conditions stay untouched: a null provider list still lets a link go ahead, and it still allows an unlink unless the user is anonymous. A test should link a provider that is already linked and assert status code 17015. It should unlink a missing provider, and separately unlink from an anonymous user, asserting 17016. It should also drive the MFA mismatch path and expect 17024.